Loading or saving a configuration file through the file chooser fails silently today. If the file cannot be read or written, nothing tells the user. A failed load or save should show an error message that names the file, so the user knows their settings were not applied or not stored.

In ConfigFileActionListener's actionPerformed, once the chooser returns a file, I call loadConfigFile or saveConfigFile depending on _load. Both return a boolean; the test already expects loadConfigFile to return false for a missing file. The action ignores that result, so a failure leaves no trace. These helpers report failure by returning false rather than throwing, so I check the return value and show an error message dialog on the frame. The text comes from Resources.getText with keys ConfigFile.cannotLoad and ConfigFile.cannotSave, with file.getPath() as the argument. Those keys still have to be added to the resource bundle.

The sibling listeners have the same silent failure: SaveConfigFileActionListener and LoadBatchOutputActionListener catch an exception and swallow it. I change them alongside to show e.getMessage() in a dialog. A test should run each action on the event thread and supply the chooser's file. A good case is a save into a folder that has since become a plain file. The test captures the option pane's message and asserts that it contains the target path, both for plain save and for save-as.